The topic list screen's source type is passed around as bare integers: 0 for wrong-topic records, 1 for wrong-topic ranking, 2 for favourite records, 3 for favourite ranking. The exam manager compares against a literal 2 to tell favourites apart. This is hard to read and easy to get wrong. The checks should use shared, named values that stay in step with the screen.

In TopicListLookManager, both doShitiKaoshi and the method that picks the exam type check realFrag.intentDto.type == 2 to decide whether the user came from the favourites list. When it matches, the first uses extraText "从收藏夹中抽题" and spKey "isHide_type_favorite_record". The second picks exam type 6 with profesionNo "收藏考试32cd". Any other value is treated as coming from wrong topics. The meaning of 2 lives only in the Chinese comments and in TopicListLookFrag's when branches. ExamHomeManager builds ToTopicListLookFragDto with the same literals 0–3. If the numbering ever shifts, these checks silently diverge.

I'm introducing ToTopicListLookFragTypeNote in animal.pkg.exam, alongside ExamAccessTypeNote, with type_wrong_record, type_wrong_rank, type_favorite_record and type_favorite_rank. I'll replace the literals with these names in this manager, in the fragment's title, delete and list-API switches, and in ExamHomeManager. The values must stay 0–3 so parcelled DTOs and behaviour don't change. Only type_favorite_record (2) is compared here, because the exam action is offered only on the two record screens. A test should confirm each type still reaches the same API, title and exam type.